The helper class that gathers every Flutter-to-native call is spelled "Flutter2NatvieMethod", with "Native" misspelled. That spelling is in the class name, its source file name, its log TAG, the imports in App and UpgradeCallBackF, and every call site in CallMethodChannel. It makes the class hard to find when searching for "Native", it looks careless, and it tempts new code to copy the typo. Please give the class and its log tag the correct spelling everywhere it is used. The project must still build, and runtime behaviour must stay exactly the same.

Today CallMethodChannel sends many native actions through static methods on Flutter2NatvieMethod. Those actions include autoLoginIM when the channel is set up, runTimePermission, location (with the flag false for the "loaction" type and true for the Sentry location report), getAllContacts, showTipDialog, flutterRequestPermissions, openWebViewActivity, permissionsStatus, checkNewVersion, chatMsgBeanSendFlutter, getImMessageList, paseMessageBody, sendTextMessage, getMessage, setConversationTopOrCancel and setConversationReMindOrCancel. App calls autoLoginIM on the foreground wake-up path, and UpgradeCallBackF calls startUpdate. There is no bug in any of this. The only problem is the misspelled class name, which is also used as the TAG string inside the class.

The simplest fix is a pure rename. I rename the class to Flutter2NativeMethod and rename its file to match, since Java needs the public class name and the file name to agree. I set TAG to "Flutter2NativeMethod" so log output matches the class. No method signature or argument changes, and no behaviour changes. Every call site keeps the same arguments in the same order, so the location true/false split and the chatMsgBeanSendFlutter second argument (false on "stop", true on new messages) stay as they are.

I could leave the old class in place as a deprecated alias that delegates to the new one. I don't think it is worth it. The class is internal to the app and is only called from inside the project, so a shim would just keep the typo alive. A clean rename is the better choice, and the compiler will catch any reference I miss.

Some other references have to change along with it. App and UpgradeCallBackF import com.dortatra.nc.flutter.Flutter2NatvieMethod explicitly, so both imports need updating. CallMethodChannel has no import to change and probably lives in the same package. I still need to check the rest of the project for the old name in places the compiler will not catch. Those include ProGuard or R8 keep rules, reflection or class-name strings, manifest entries, and any log filters or Sentry searches keyed on the old TAG. If a keep rule names the old class, leaving it stale would silently drop protection in release builds.

Several other odd spellings sit right next to this code: IMNotificaitonCenter, paseMessageBody, the "loaction" type string, and "isScuess" in log text. I am leaving them alone on purpose. "loaction" is a value that Flutter sends over the channel, so changing only the native side would break that dispatch. IMNotificaitonCenter belongs to another class and paseMessageBody is a method name, not the class name, so renaming them would widen this change past its goal. Those can be handled separately, and "loaction" would need a matching change on the Dart side.

For verification, the main check is that a full build of every variant still compiles, including release with minification. After that, a project-wide search for "Natvie" should find nothing. If there is a test around CallMethodChannel dispatch, it should still pass unchanged. That test should pin down that the "loaction" type still calls location with false, and that the startup path still triggers autoLoginIM. A quick manual run covering IM auto-login, the permission request and the upgrade dialog's startUpdate path would show that nothing moved. Log lines should now carry the corrected tag.